When a transform's own `for` clause sits inside another loop, it can give wrong results. This happens when the transform is used as the source of an outer `for`, as a `let` binding later iterated, or inside a path. Delete, replace and insert over a document should see and change the whole source. Each form should yield the same items as a standalone transform.

In ForExpression, update pushes run only when m_isUpdate holds, the universe is not bound (m_return is not EMPTY), and the loop is not an inner for. That last guard is meant for ordinary update loops nested in other loops, where any stored fragment has to be saved outside. But a transform's `for` reads its whole source even when the transform is nested. So once the transform sits inside an outer `for`, `let` or path, its update `for` is treated as inner and skips the push. That is probably why the nested forms go wrong. I don't want to drop the innerFor check generally, because that would change ordinary nested updates.

FLWRExpression already receives tell(12) from a transform and forwards it to the return expression. I'll record that in a new m_isTransform field, and relax the guard to allow the push when the loop is not inner or when m_isTransform is set. The bindUniverse case stays excluded. The test should cover delete, replace and insert, using the transform as a path step, as a `for` source and as a `let` binding. It should check that the surviving item skus match the standalone result.